If a save of the index is interrupted after the current file has been moved aside to its .old name but before the new file is in place, loading the index fails. The recovery path then renames the .old copy to a .new name instead of back to the index file, so the retry still finds no index. Loading should put the surviving .old copy back in place and return it, leaving the index file present on disk again.

Today, when load hits an IOException, it strips the 4-character extension from the path and looks for a sibling .old file. If one exists, it deletes any .new file, renames .old to .new and calls load(file) again. The retry reads the original path, and nothing in the recovery step writes to that path, so the .old copy is never promoted to the file that load actually reads. I want the recovery to delete the broken or missing file and rename .old onto the file itself before retrying. The rename consumes .old, so the recursion still stops: a second failure finds no .old and falls through. One edge case is a file that exists but is corrupt. Deleting it first matters, because renameTo onto an existing target can fail on some platforms. I'll update the comment on load and the one in the catch block so they describe the new behaviour.

Separately, buildHash opens a FastInputStream and then reads the magic number and version before the try/finally. A bad magic or an unknown version throws CastanetException(601) with the stream still open. I'll move those checks inside the try so the finally block closes the stream on those paths as well. For a test, I'll save an index, rename the file to index.old to mimic a save that stopped midway, and then load. The test should check that the result is not null, that its size matches what was saved, and that the index file exists again afterwards.